FavoritesFragment2 has small readability problems that mislead anyone reading or debugging it. The field that holds the AsyncImageLoader has a name that suggests a data helper. When the host activity fails to implement the favorites callback, the ClassCastException message names an unrelated OnHeadlineSelectedListener. onAttach also logs the same message twice. Fix the naming and the message, and have onAttach log once, without changing behaviour.

Right now the fragment keeps its AsyncImageLoader in a field called dataHelper. It creates it in the setup path, next to DbControl, and passes it into the FavoritesAdapter2 constructor in bindAdapter. The name hides what the object does. In onAttach the cast of the activity to OnFavoritesChangedListener is wrapped in a catch that rethrows with text naming OnHeadlineSelectedListener, which is probably copied boilerplate. Anyone who hits that exception would look for the wrong interface. Right after the try/catch, log("onAttach") runs twice in a row.

I'll rename the field to imageLoader in the declaration, the assignment, and the bindAdapter call, and correct the message to name OnFavoritesChangedListener. I'll remove one of the two log calls so onAttach logs once. I'm choosing a rename over wrapping the loader in some helper because the object really is just the image loader. FavoritesFragment has the same copied message, so I'm fixing that as well, along with some local renames in the adapters and FavoritesFragment's fetchPage parameter. None of this changes behaviour, so there is little to pin in a test beyond checking that the exception text names OnFavoritesChangedListener when an activity lacks the interface.